The NeoForge enhanced slab storage model needs to build against the newer Minecraft, where RenderType lives in a different package. Without Sodium, the model also hands back its full quad list for every face query, so slabs probably draw duplicated geometry. Each quad should render exactly once.

Two things need fixing in NeoForgeEnhancedSlabStorageBakedModel. The first is the RenderType import. It now has to come from net.minecraft.client.renderer.rendertype, the same as in the other model classes that use it. The second is in getQuads. When Sodium is loaded, useSodiumFaceBuckets routes the quads through filteredQuads per side, and that path stays as it is. Otherwise the method returns the whole list from buildQuads no matter which side is asked for. A renderer that queries each Direction and then null, which is probably how the vanilla path calls it, gets the same quads seven times. That means overdraw, and likely z-fighting or extra darkening.

The fix matches the comment already in the code: all quads belong to the null side. Without Sodium I return quads for side == null and List.of() for every real direction. The old isEmpty special case then has no purpose, because an empty quads list is still empty when returned for null. I could bucket per face on every path instead, but the non-Sodium renderer seems to expect unculled quads under null. A test should check three things: without Sodium, a non-null side returns nothing; the null side returns every built quad; with Sodium, the per-face split still goes through filteredQuads.